When the app has no location permission yet, the GPS tracker shows the permission request but then carries straight on and asks the location manager for updates anyway. That call probably fails with a SecurityException. Once it has asked for permission, the tracker should stop and hand back whatever location it has, so the caller can try again after the user answers.

In `getLocation`, the network branch and the GPS branch share a guard. If both permission checks come back not granted, it calls `ActivityCompat.requestPermissions` on the context cast to `Activity`. The guard has no exit, though. Execution falls through to `locationManager.requestLocationUpdates`, and the last-known lookup follows it. `requestPermissions` is asynchronous, so at that point the permission is still missing, and the update request will probably throw a SecurityException rather than return quietly.

I'll return `location` immediately after each `requestPermissions` call. One option is to skip only the update call and keep going. That would let the network branch fall into the GPS branch. There the same guard fails again, and the user gets a second request for the same permission within one call. Returning early asks once and gives the caller the current value, most likely null when nothing has been found yet. The permission condition itself stays as it is.

A Robolectric test should pin down two things. With both permissions denied, `getLocation` returns without throwing. It also never registers the tracker for location updates, on either the network path or the GPS path.